The Android activities are full of explicit casts on `findViewById` results, such as `(EditText)`, `(Button)` and `(Toolbar)`. With the current SDK these casts are redundant. The IDE and lint flag them, and they add noise, as does the now-unused `Button` import. The opposition-cheque screen should drop these casts and the unused import. Its behaviour must not change: same views, same title, same click handling.

In `onCreate`, this activity casts every lookup explicitly. The toolbar, `cheque_debut`, `cheque_fin`, `wait` and `submit` all get a cast. `findViewById` is now generic and infers its return type from the assignment target, so each cast only repeats the type already declared on the local or field. The only reason `android.widget.Button` is imported here is the two `(Button)` casts. `wait` and `submit` are probably declared in `MYCBActivity`, since its animation helpers use them, so once the casts go the import is unused. I'm doing the same cleanup across the other activities, such as ValidationActivity, ChangePasswordActivity and VirementActivity, so they stay consistent.

I'm removing the casts rather than changing field types, because inference already gives the declared type. That includes `wait`: whatever type it is declared with, the generic call satisfies it. Runtime behaviour stays the same. If a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at that assignment. Only the cast becomes implicit at the call site. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. To check the change, the project must build without redundant-cast warnings, and the screen must still show its title and submit the cheque range on tap.